ContactsManager depends on several small helper types with unclear names for its version check, logging, permission handling and library loading, which makes it hard to read and keep working. It should rely only on the Android platform and androidx. Suppressed exceptions should be attached whenever the running device actually supports them, instead of depending on an unclear version value.

Today ContactsManager implements LibraryLoader and PermissionListener, and loadNativeLibrary overrides the former. addSuppressedSafely fetches a Logger2 from LogHolder, then never uses it, and calls addSuppressed only when AndroidVersion.version is at least 7. I can't tell what that number measures. The platform gained Throwable.addSuppressed at API 19, alongside Java 7 support, so I will compare Build.VERSION.SDK_INT against 19 directly and state that in the comment. The unused logger goes away. I will take PermissionChecker from androidx.core.content rather than the odd w package.

Dropping both interfaces means loadNativeLibrary becomes a plain public method that still loads the library and returns true. Any caller that holds ContactsManager as a LibraryLoader or PermissionListener, or registers it as one, still needs a look and probably has to change too. Tests should check that addSuppressedSafely attaches the suppressed exception on API 19 and later and drops it below that, and that loadNativeLibrary still returns true.